The booking screens mask date-of-birth and phone input through several differently named mask-watcher classes, each with its own accessor for the hint. The insurance details screen's date-of-birth field should use the same published input-mask library as the others, so every screen builds and behaves consistently.

Today InsuranceDetailsFragment builds a PlaceholderMaskWatcher from the dob_input_text_mask_placeholder string, the dobInput field and a null value listener. It attaches it as a text watcher and sets the hint from placeholderText(). The child, date-of-birth and phone screens reach what looks like the same watcher through unrelated package names, and two through an unclear short name. They also disagree on the hint accessor: one uses a method, another a placeholder property. That spread is the problem, so I will point every call site at redmadrobot's MaskedTextChangedListener instead of trying to reconcile the ad hoc variants.

Here it is a direct swap. The constructor takes the same three arguments, and the hint comes from placeholder(). The one mask string should keep driving both the formatting and the hint. I will leave this screen's own focus-change validation listener alone, even though DateOfBirthFragment hands focus to the watcher.

The mask resource probably still needs a check that its syntax suits the library. AddChildFragment parses the same field as MM/dd/yyyy. A test should confirm that typed digits come out in that shape and that the hint matches the mask's placeholder.